Network servers only come as SMB, FTP or FTPS, so a WebDAV share cannot be added, over plain HTTP or over SSL. Both kinds should be listed as server types. Every server should also give one consistent address string for display: the host, followed by any extra parts such as a port.

NetworkServer.Type holds only SMB, FTP and FTPS. I am adding WEBDAV_PLAIN and WEBDAV_SSL at the end of the enum. That keeps the existing constants in their current order, which matters if anything depends on ordinal values in a serialized NetworkServer. Any switch over Type elsewhere, such as protocol pickers, default ports or icons, probably needs a case for the two new values, and I still need to check that.

There is no common way to format a server's address for display, so I'm adding getAddress() and formatAddress(Object[] parts). formatAddress starts from host and appends, for each part in turn, a colon and then that part. getAddress calls it with an empty array, which gives just the host. A subclass can pass a port or other parts instead of building the string itself. A test should check that no parts gives exactly the host, one port gives "host:port", and several parts each get their own colon.